Releasing the video player's cast hookup does the wrong thing. Instead of detaching the player's cast listener, it kicks off casting of whatever media is pending. The listener also stays registered, so it can keep getting events after release. The audio player has the same fault. Release should only unhook the listener and leave nothing loading on the receiver. The video player listener callbacks should also move to clearer names: onBufferUpdate, onPlayerUpdated and onSizeChanged. Every implementer will need to switch to these names.

Right now releaseCast checks that the instance and its castListener exist, calls CastUtil.castPendingMedia with that listener, and then nulls the field. That is the cause of the problem. Teardown ends up pushing pending media to the receiver. Nulling our field does not drop the reference CastUtil probably holds, so stale callbacks can still reach a player that thinks it has let go. The right call is CastUtil.removeListener on the same listener, still followed by nulling the field. Only nulling the field would look like a fix but leave the registration behind. AudioPlayer has the same block around castConsumer, so I fix it the same way to keep the two players consistent.

While I am in this file I am renaming the VideoPlayerListener callbacks. onBufferingUpdate becomes onBufferUpdate, onSeekComplete becomes onPlayerUpdated, and onVideoSizeChanged becomes onSizeChanged. The dispatch sites in onBufferingUpdate, the seek-complete handler and onVideoSizeChanged pass the same arguments as before and only call the new names. The seek-complete notification still hands over VideoPlayer.this, which is why a name about the player being updated fits. Every class that implements this interface has to be updated, or the build breaks. I still need to find those implementers across the project.

A test should show that releaseCast causes no media load on the receiver. It should also show that the listener gets no further cast events afterwards. Calling releaseCast twice, or with no instance, must stay a no-op thanks to the null guards. Each listener callback should fire under its new name with unchanged arguments.